The checklist screen's view-creation code is hard to read and review because its locals carry meaningless names. The inflater is `layoutInflater2`, the id being looked up is `i2`, the filter and dedup collections are `iterable`, `arrayList`, `arrayList2`, `hashSet2` and `iterable3`, and the text-watcher parameters are `i`, `i2` and `i3`. Worse, one of those `i2` parameters reuses the name of an outer variable that means something else. I want descriptive names throughout so the search filtering and the missing-view error are easy to follow. Behaviour must not change at all.

Right now `onCreateView` picks an inflater into `layoutInflater2` and inflates `fragment_check_list` with no parent. It then looks up seven child views in a nested chain. Before each lookup it stores that view's resource id in `i2`. If a lookup returns null, control falls out of the nesting and reaches the final throw, which uses `getResourceName(i2)` to build the "Missing required view with ID: " message. So `i2` is really "the id currently being checked", and the name gives no hint of that.

The search `TextWatcher` is declared inside the same method. Its `beforeTextChanged` and `onTextChanged` take parameters named `i`, `i2` and `i3`. Java allows an anonymous class method parameter to shadow an enclosing local, so the code compiles. But a reader sees two unrelated things called `i2` a few lines apart.

Inside `onTextChanged`, a non-empty query first filters `displayItems` by a case-insensitive title match into `arrayList`. It then keeps the first item per `getChecklistNo()` using `hashSet` and `arrayList2`. The other branch dedups `displayItems` directly with `iterable3`, `hashSet2` and `arrayList3`. Either way the result goes into the static `ChecklistAdapter.checklists`. The numbered suffixes suggest the two branches share state, but they don't.

The fix is a rename only. `layoutInflater2` becomes `inflater` and `i2` becomes `viewId`. In the text watcher, `onTextChanged`'s parameters become `start`, `before` and `count`, which matches what they mean for that callback. `beforeTextChanged` gets the same three names; its body is empty, so the names have no effect. The filtered list becomes `matching`. The dedup set and output list become `seenNumbers` and `firstPerNumber`, and the source is `allItems` in both branches.

I could have given each branch distinct names to mirror the old suffixes. But the branches sit in separate `if`/`else` blocks, so identical names don't collide, and sharing them makes it obvious both run the same dedup step. The dedup in the updater that rebuilds `checklists` after sorting should use the same `seenNumbers`/`firstPerNumber` names, so the pattern reads the same wherever it appears.

A few scope points need checking:
- Each `for (Object next : …)` loop keeps its own loop variable, so the two loops in the query branch are fine.
- `matching`, `seenNumbers` and `firstPerNumber` are declared once per block, so nothing is redeclared.
- `viewId` must be assigned before every lookup, exactly as `i2` was, including the three views that aren't kept in the binding (`imageView3`, `textView8`, `textView9`). Otherwise the error message would name the wrong view.
- Nothing outside this method refers to these locals, so no other code has to change. The later dedup pass over the filtered list still keeps B (number 1, "Trip") over A (number 1, "Shop") for the query "Trip", and I'm not changing that.

Since the behaviour should be identical, tests should pin down what the names describe:
- If each required view is missing in turn, the thrown message should name exactly that view's resource.
- A search query should produce title matches deduplicated by checklist number in display order, including the A/B case above.
- Empty input should give `displayItems` deduplicated by number.
- Null text should leave `checklists` untouched.